The player test fixes its own screen configuration with a class-level annotation, separate from the setup the other box tests share. It should run on the same 1280x720 box as everything else, so its screens and shots match and cannot quietly drift.

Right now `PlayerTest` carries a `@Config` with the qualifiers "w1280dp-h720dp-land-mdpi", so it alone pins the display. Meanwhile the shared harness in `TvBox` is moving to native graphics. Its screen shot also now places each shown window by its gravity and x/y offsets on a bitmap the size of the screen, instead of drawing every shown window at the top-left corner. That only comes out right if every test sees the same screen. A per-class override is a second source of truth that can disagree with the shared one. So I drop the annotation and its now-unused import, and leave the rest of the class alone.

Before relying on that, I still need to check where the 1280x720 landscape mdpi setting is applied for the whole project, probably a Robolectric properties file or the harness itself. If it is not there, this test falls back to Robolectric's default screen, and the class comment about a 1280x720 box becomes wrong. A test should pin down that the player's screen shot comes out at the box size, and that a centred dialog or toast lands in the middle of it rather than at the origin.